Three faults in tree/form control handling need fixing and pinning down with a form-window test. A node compared with itself, or with another node of the same priority and place, never compares as equal. Putting a rich edit into edit mode leaves it read-only. Setting a null value on an edit field that has no bound field fails instead of being accepted.

In TreeNode, the comparison returns 1 when my level is higher and -1 otherwise, so equal levels fall through to -1. That breaks the Comparable contract: even rich.compareTo(rich) is not 0, which can upset sorting. I'll return 0 for equal levels. The enable/edit-mode path sets the enabled flag, then calls setReadOnly(isEnabled) when M() holds. That is inverted: enabling edit mode makes the control read-only. It should be setReadOnly(!isEnabled). The value-setting path computes the display value with isNull && m_2.isNullable(). When m_2 is null, as for an edit with no bound field, a null value dereferences it. A null check on m_2 first lets such an edit fall back to formatting the raw value.

In FormWindowTest I'll add a test that starts the window. It takes control 22 as the rich node and control 1 as the edit. It asserts the rich node compares equal to itself. It applies edit mode and checks the task's visual is not read-only. Then it sets "Bob" and then null on the edit, and expects both calls to succeed. I also add one more control entry to the form fixture. It is probably needed for this scenario, though I should check how it maps onto the controls the test reads.